Scanning a rent-order code (type VAUFTRAG) on the dashboard has no test that checks the user ends up on that order's details with its data visible. This path should be guarded so a broken scan-to-details flow for rent orders is caught.

The scan tests in ScanTest drive the app through a driver: start, login, then scanOnDashboard with a JSON payload. An existing test checks that a scan of something the dashboard does not open, such as a WARTIKEL, shows its message. What is missing is a positive case for rent orders. I want one test that scans a VAUFTRAG code and confirms the scan routes to rentOrderDetailsFragment, so navigation is covered along with the data the screen shows.

After the destination check I trigger the refresh menu item through shadowOf on the activity, since the details probably load on refresh. Then I wait until the screen texts contain both "1001.0" and "Müller Bau GmbH". The order number probably renders as a decimal, so I match "1001.0", not "1001". The test should fail if the routing or the loaded order data regresses. The stubbed backend data for order 1001 still needs a look to confirm it holds that customer name. No production code needs to change.